The component base class exposes its window mode, enabled flag, index and fragment only through Java-style getter and setter methods. Subclasses and ComponentManager override and call these accessors instead of using ordinary Kotlin properties. The window mode should become a normal overridable property. Subclasses such as QualityComponent must keep the same behaviour when the mode changes.

Today Component keeps `windowMode` private and offers open `getWindowMode`/`setWindowMode`. QualityComponent overrides both and makes them final. Its setter returns early when `super.getWindowMode()` already equals the new mode, so controllers are not updated or restarted again. Otherwise it stores the mode and walks `controllers`, acting on each one whose `windowMode` differs. When I turn the base member into an `open var windowMode`, those method overrides no longer have anything to override. So here I need a `final override var windowMode` whose getter delegates to `super.windowMode` and whose setter keeps the same early return and the same loop over controllers.

The same conversion is needed in WindowModeComponent and PtzComponent. ComponentManager's `bindComponent` and `setWindowMode` have to assign the property instead of calling the old setter. Other callers of the old accessors probably need the same update. A test should pin down three things. Setting the same mode twice must not touch controllers. A new mode must reach only controllers whose mode differs. Reading the property must still return what was stored.